The color picker code is full of unexplained literals. The theme check compares against a bare 456, the preference node for recent colors is a hand-typed plugin name written out in three places, and the Escape key is matched with a raw escape character. The same 456 shows up elsewhere as a platform code, so a reader cannot tell what any of these values mean or whether they are related. I want these replaced by the project's and SWT's named equivalents so the intent is readable. Nothing a user sees should change, including the recent colors already saved.

In `initColors`, `SWTColorPicker` picks its selection background and text colors by comparing `ThemeManager.getCurrentTheme()` with 456. On a match it uses the title background and widget background system colors. Otherwise it uses the list selection pair. `loadRecentColors`, `hasRecentColor` and `saveRecentColor` each open the instance-scope preference node by the literal "com.xj.anylogic.components". The popup's key listener hides the shell when `event.character` equals '\u001B'. None of this is wrong in behavior. It is just opaque. The 456 is the worst case, because the same number is used elsewhere in the components code as a platform id. A reader could easily assume the theme check is really a macOS check.

For the theme check I'll use ThemeManager's dark-theme constant, since the branch gives dark-style selection colors. I still need to confirm that its value is exactly 456. If it isn't, the selection colors would silently flip for users on that theme. For the preference node I'll use `ComponentsPlugin.PLUGIN_ID`, which means adding that import. The string has to match "com.xj.anylogic.components" exactly. A mismatch would not break anything visibly. Recent colors would just start coming from an empty node, and the ones users already saved would look lost. For the key check, `SWT.ESC` is the SWT name for the 0x1B escape character, so the comparison stays the same.

I could put a local constant in `SWTColorPicker` for the node name. That would only fix one file, and it would leave a second copy of the plugin id that could drift from the real one. Using the plugin's own id and ThemeManager's theme constant keeps one source of truth.

The same cleanup belongs in the neighbouring components. `SWTColorPickerCombo` and `SWTMaterialPicker` compare platform ids against 456. Those should become `PlatformInfo.PLATFORM_MACOSX`, and the comments that say "platform 456" should say macOS. The combo's system color 34 and `WidthListItem`'s 35 should use their SWT color names. `SWTLineTuner` passes 0 as a style and compares with '\r', which should become `SWT.NONE` and `SWT.CR`. `computeDialogSize` passes -1 to `computeSize`, which should become `SWT.DEFAULT`. Each replacement has to keep the same numeric value. This is meant as a readability pass, not a behavior change.

A test should check that a color saved through `saveRecentColor` is read back by `loadRecentColors` from the node the old literal named, so existing preferences still load. It should also check that the selection colors under the dark theme are still the title background and widget background pair, and that pressing Escape hides the popup without disposing it.